The analysis overview adapter can't be built by the dependency graph. Its constructor is plain Kotlin with no injection marker, so the screen can't get it from the component. The per-card selection callback also doesn't match the listener's current method name. The adapter needs to be injectable and compile against the renamed listener interface.

RecyclerViewAnalysisOverviewAdapter is annotated @ScreenScope, but its primary constructor has no @Inject. The graph therefore has no way to construct it. Scoped classes elsewhere in the analysis module, such as AnalysisMuscleImbalanceView and AnalysisMuscleImbalanceListAdapter, are getting constructor injection. I'm doing the same here rather than writing a provider method in a module, because every dependency (the listener Provider, Context, ILayersUseCase, IBioAgeUseCase) is already injectable. That only needs the javax.inject.Inject import.

The anonymous OnSelectedListener inside the card builder overrides onSelected. The interface method is probably onSelect now, so the override has to be renamed to match or it won't compile. Its body must keep calling actionsListenerProvider.get() at tap time and not capture the listener when the card is built. A test should check that selecting a card calls onLayerSelected with that card's model on whatever listener the provider returns at click time. Other implementers of OnSelectedListener still need a look for the same rename.